The panorama screen's dependencies are injected when the fragment attaches, which is before the Places setup that happens in its creation step. Anything injected that relies on Places being ready can therefore probably fail. Injection should happen only after Places is initialized.

Right now PanoramaFragment calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. onCreate calls PlacesFactory.initialize(context) before super.onCreate, and a comment there says this must happen before PlacesFactory.getInstance() is used in onViewCreated. Because injection runs first, any injected object that reaches PlacesFactory while it is being built probably meets an uninitialized factory. I want to drop the onAttach override and inject in onCreate, after the Places setup and after super.onCreate. Context is then no longer needed as an import.

The usual Dagger guidance is to inject before super.onAttach, so I still need to check that BaseFragment's onCreate does not touch injected fields, because they will be unset at that point. Fields are still filled before onViewCreated, which is where they are used. A test should create the fragment from a cold start, including restoring it from saved state, and confirm it gets to onViewCreated with its dependencies present and without a Places initialization error.